The note editors keep field names that say nothing about what they hold. The most visible one is the array that holds a note's text split into lines, which is called `streets` even though it holds no addresses. Its first element becomes the stored preview of the note, so the name misleads anyone reading the save logic. I want these fields to have names that describe their contents, consistently across the note and section editors. Nothing should change in behaviour: the same values are stored in the same places.

In the simple text editor, the save path takes the entered text in `field`, copies it into `multiLines` and splits it on `delimiter` ("\n") with a limit of -1. It stores the result in `streets`. It then passes `streets[0]` as the note's leading line to `createNewCharlie` in the "999999" branch and the `glav_click` branch, and to `passCharlienew` when updating an existing note. The name has nothing to do with the content. The surrounding comment even has to explain that it holds the note's lines. I'm renaming it to `lines`, which matches what `split` returns.

The same array exists in the styled text editor under the same misleading name, so it gets the same rename there. Otherwise the two editors would diverge. While I'm at it, I'll rename the other unclear fields the same way: `t2` becomes `textTypeface`, `numZ` (the bundle key read from "fulldescription") becomes `bundleName` in the styled editor and in the main list's delete loop, and `editEzio` becomes `editName` in the section and project create activities. I'm not introducing a helper to share the split between the editors. That would be a structural change, and this one should stay purely a rename.

Because the field is package-visible, I need to search the project for any other reference to `streets` before renaming. Comments mentioning `streets[0]` must be updated too. A useful test checks that saving a body that is only line breaks still stores an empty first line. Saving multi-line text should still store exactly the first line as the preview in all three branches.